Downloads can be marked finished when they are not. If the server announces a size and then closes the reply early, the short file is treated as complete and never resumed. A story that finishes downloading is not saved in that state. The download service can also fail when a client binds and asks for work right after it starts, and its worker thread keeps running after the service is destroyed. Truncated episodes should stay unfinished so a later pass resumes them, finished stories should persist, and starting or stopping the service should be reliable.

Today download() appends whatever the server sends after the range request and then returns true whenever no exception escapes. A reply that claims 3000 bytes but delivers 1000 and closes therefore counts as success. The finally block also closes only the output stream and leaves the input open. I will close the input there too, guarded against null, and return file.length() == total so a short file reads as a failure and a later pass resumes from the bytes already on disk. I am updating the doc comment to say so. Storage failures still set STATE_STORAGE_ERROR as before.

Story completion is set with setState(2) when mState is STATE_OK and nothing failed, but nothing writes it back, so the change is probably lost once the in-memory story goes away. Calling s.save(this) right there fixes that. The job loop also has a problem. After processStory and notifyStoryStateChange it moves on to the next story even when an interrupt inside that story has already queued a fresh MSG_JOB behind the delete. That pass probably duplicates work the queued job will redo, and resetEpisodes runs too early. I will check mHandler.hasMessages(MSG_JOB) and return so the queued pass takes over.

The startup race is the subtler part. The worker thread assigns mWorkerLooper inside a synchronized block but assigns mHandler outside it, and onCreate carries on straight after mThread.start() without waiting. Add, start and delete all post to mHandler, so a client that binds quickly can find it still null. I could create the handler on the main thread against the worker looper instead, but the existing design creates it on the worker thread on purpose. So I move the assignment into the synchronized block, call notifyAll, and have onCreate wait on the same monitor until mHandler is set. The wait ignores interrupts and loops. onDestroy never stopped the looper, so under the same lock it now calls quit on mWorkerLooper when it exists. HistoryManager has the same race and gets the same wait.

Tests should pin a truncated reply. Its episode must not end up finished, and the story must stay in the downloading state with the detail screen still showing "下载中".